Before encrypting a file into the safe, the free-space check compares the file's size against the wrong storage figure, so it can accept or reject files wrongly. Separately, the maximum encryptable file size is chosen by a size-display preference rather than by the system version, which is what actually decides the limit.

Today the space check in FileEncryptPolicy resolves a target path: the default path for destPath, or destPath itself when that default is empty. It then compares the file length against StorageUtils.getRequiredSpace for that path. In mode 0 it compares twice the length, probably because the original and the encrypted copy coexist for a while. The verdict only makes sense against the space actually free on the volume, so I am switching both branches to FileDeleter.getAvailableSize. I keep the path fallback, the doubling in mode 0 and the `>=` comparisons, so a file that exactly fills the free space still counts as not enough.

MAX_FILE_SIZE picks 2000000000 or 0x7FFFFFFF based on CommonUtil.useDecimalUnits. That flag concerns how sizes are displayed, not what the platform can handle. The cap should follow CommonUtil.IS_EMUI14_OR_LATER instead. Other callers of getRequiredSpace still need a look for the same confusion.

Tests should pin down the mode 0 boundary, where twice the length equals the available size and the check returns false. They should also cover the other mode just under that boundary, the empty default-path fallback, and the cap value on each side of the version check.